In EnglishAlphabetOneListActivity, the NativeAd field is named imageLoader, as if it loaded images. It actually shows native ads in ad rows. This confuses readers. The field should have a name that says it holds the native ad helper, and the same name should be used across the other list and detail activities.

The activity has a public NativeAd field called imageLoader. When a row in the adapter is an ad row, the adapter creates the field lazily the first time it is needed. It then calls showNativeAd on it with holder.m_videoLayout, a code from CommonConfigManager.pickRandomCode(), and a size of 600 by 90. The name suggests an image loader, which makes the ad path harder to follow. I'll rename the field to nativeAd, matching its type, and update the null check, the creation, and the call to use the new name. Behaviour stays the same.

The sibling activities use the same misnamed fields. EnglishTrainDetailWordActivity has its own adLoaderAlt. I'll rename those to nativeAd as well so every activity reads the same way.

The field is public, so other code might reach it by the old name. I still need to search the whole project for imageLoader and update any such use, or the build will fail. No test needs to change. A compile and a quick check that ad rows still render is enough.